Route lookups in this activity, and in many other screens and view models, go through a `Router` class imported from packages whose names vary across files (`router`, `routing`, `t`). The wanted outcome is that every route lookup uses the ARouter launcher (`com.alibaba.android.arouter.launcher.ARouter`) directly. Route paths, extras and request codes stay as they are. This matters because navigation and service resolution should depend on one well-known router instead of a scattered set of differently named wrappers.

In BusinessChangeMoblieActivity I get `Router.getInstance()` from `router.Router` in four places. It resolves `/service_user/login_info` as an `ILoginInfoService`: once in the lazy `service` property, and once in each of the `onSuccess` and `onError` branches after `AccountInfo.refreshAccountInfo`, where it logs out and then calls `finish()`. It also opens `/bmain/region_business` with `isFirst` set to false and request code 1001. Sibling files import `Router` from `router`, `routing` and `t`, so which class backs each lookup is unclear. I'm switching everything to ARouter's launcher so every caller uses the same entry point.

The smallest safe change keeps the call shape. ARouter offers the same `getInstance().build(path).withBoolean(...).navigation(activity, requestCode)` chain and a plain `navigation()` that returns the provider, so I only change the import and the receiver. I considered a shared helper or injecting the service, but that would change lazy initialisation and the cast semantics that other files rely on, so I'm leaving those alone. The `as ILoginInfoService` cast still throws if the path resolves to something else, same as before.

Other parts need checking. The module must depend on ARouter with its annotation processor configured. The `/service_user/login_info` provider and `/bmain/region_business` target must be registered with ARouter, and ARouter must be initialised before the lazy service is first touched. A test should confirm that tapping `tvRegion` still delivers request code 1001 to `onActivityResult`. It should also confirm that both refresh outcomes resolve the service, log out and finish the activity.